The builders that group or ungroup board elements, heal or hurt them, and grow or shrink them still live in LayoutKeys. That class otherwise handles window bounds, executors and layer ordering. The other board action builders already sit together in BoardNodes, which makes new elements and scenes, places elements and shows or hides them. Please bring these three actions alongside them so all board action builders are in one place. Existing behaviour must not change: the same action names, the same patched fields, and the same health and size results.

Today LayoutKeys holds groupNodes, changeHealth and resizeNodes. Each one builds a SceneAction from a list of BoardElement, with at most one PatchEntry per element. groupNodes makes one id with IconSet.newId() and gives it to every element when grouping. When ungrouping it writes "" instead, and it still makes the id. changeHealth keeps hp within 0..max. "full" sets hp to max, "dmg" subtracts, and any other op adds. It skips elements that have no hp or whose hp would stay the same. The recorded amount is null for "full" and negative for "dmg". resizeNodes scales size by 1.25 or 0.8, rounds to the nearest quarter and clamps to 0.5..3.

Nothing here is broken. The problem is placement. These builders belong with showNodes and the other builders in BoardNodes, which already return ActionRequest made of ElementPatch entries. Leaving them in LayoutKeys splits the board actions across two unrelated classes. It also leaves them tied to SceneAction's extra leading int argument (28 or 24 here), whose meaning is unclear. I could have BoardNodes delegate to the old methods, but that keeps the split and the odd constructor. So I move the bodies across, build ActionRequest the way the neighbouring methods do, and update the class comment to list the new actions.

The logic has to come across unchanged. That means the same Patch field masks (61439 for the group id, 65023 for hp, 65527 for size) and the same action names "group", "ungroup", "hp" and "size". It also means keeping the quirks the comments describe: ungrouping writes "" and still makes an id, and shrinking a grown size is not always exact. For the id I use UUID.randomUUID().toString(). I should check that IconSet.newId produces the same kind of string, so stored group ids keep the same form. BoardHp replaces HitPoints for the hp value, and CollectionsKt.collectionSizeOrDefault replaces the unclear tn0.I0 for presizing the lists.

Every caller of LayoutKeys.groupNodes, changeHealth and resizeNodes probably needs to call BoardNodes instead. Those callers need a look to confirm they can take an ActionRequest where they used to take a SceneAction. Anything built around that leading 28 or 24 value also needs checking.

Tests should pin down the following. Grouping gives every element the same non-empty id, and ungrouping gives "". For health, 8/10 healed by 5 becomes 10 and damaged by 12 becomes 0. "full" records a null amount and "dmg" records a negative one. Elements with no hp, or whose hp would not change, produce no entry. For size, 1.0 grows to 1.25, 1.25 grows to 1.5, 1.5 grows to 2.0 and 2.0 shrinks to 1.5. The 0.5 and 3 bounds hold under repeated shrinking or growing.